App open ads misbehave in two ways. Setting skipNextOpen is meant to suppress the next app open, but any lifecycle event that reaches the check, such as ON_STOP, uses it up. The ad then shows anyway on the following start. Separately, when one ignore-list entry needs a nav host or nav controller that the activity lacks, the whole ignore check gives up. Later entries that would have matched are never checked. The skip should be used up only by an actual app open, and the ignore list should check every entry.

Right now, once the activity and filter checks pass, the lifecycle handler checks skipNextOpen before it looks at the event type. The first qualifying event of any kind clears the flag and returns. Even the field's doc comment says it is cleared "whatever that event is". That defeats callers who set the flag and then get an ON_STOP or similar before the next ON_START. I'll make the skip condition also require event == Lifecycle.Event.ON_START, so other events pass through with the flag untouched. I'll update the doc comment and inline comment to match. I considered clearing the flag inside the ON_START branch further down instead. Gating the existing early return keeps the log message and the control flow the same.

In the ignore-filter loop, a null NavHostFragment or NavController currently does a labelled break out of checkFilter. That ends the scan and treats the activity as not ignored, even with entries still unchecked. A missing nav host only means this entry can't match, so I'll set current to null and continue. The loop then moves on to the next entry. I still need to confirm that resetting current is what the loop expects before it advances. Tests should cover two cases. First, a skip set before an ON_STOP must survive and then suppress the next ON_START. Second, a list whose first entry needs navigation, followed by a matching class entry, must still ignore an activity that has no nav host.